The spark bursts on both the strike effect and the molten spot pop out of existence instead of fading. Older bursts drop out too early, and the molten spot drops them even sooner. Every burst should play out until its sparks die on their own.

In both places the effect makes a new burst every 2 time units (`now = floor(t / 2.0)`). It walks back over recent bursts and calls `sparks` with age `t - burst * 2.0`. The strike loop looks back 4 bursts, so the oldest burst it draws is just under 8 units old. The molten-spot loop looks back only 3, so just under 6. Sparks probably live longer than that. When `now` ticks over, the oldest burst leaves the loop while its sparks are still visible, so they vanish at once. This happens at every even t, and sooner on the molten spot.

I'll widen both loops to 6 bursts. Both sites then behave the same, and they cover ages up to just under 12. I could work out the count from the spark lifetime, but `sparks` holds that lifetime, so a fixed bound that clears it is simpler. I still need to check in `sparks` that 12 really is past the point where a spark is invisible. I also need to check that it skips work for bursts too old to draw. If it does, the two extra calls per frame on the strike and the three on the molten spot cost little. Early in the run, `burst` goes negative. That is fine: the age stays positive and the seed `salt * 977L + burst` stays distinct.

A test should render at times just before and just after `t` crosses a multiple of 2. It should check that the drawn sparks do not change suddenly at that point.